Some screens, such as the card list with like, unlike and share and the CM relief screen, still extend BaseActivity, while the other screens already extend MainActivity. As a result they miss the shared progress and loading behaviour the other screens get. They should use the same common activity base as the rest of the app.

MidaLinActivity currently extends BaseActivity and imports app.core.BaseActivity, while sibling screens like ActivityArticleVideosList and ControlRoomsMainActivity extend MainActivity. Those siblings are moving to calling showProgress() and hideProgress() directly on MainActivity, instead of the defaulted static helpers, so MainActivity is becoming the single base. Keeping two base classes means duplicated helpers and screens behaving differently. CmReliefActivity is being switched the same way.

The fix is a straight superclass swap: change the import and the extends clause to MainActivity, keeping MidaLinListener as is. I prefer this to keeping BaseActivity as a thin alias, because one hierarchy is easier to reason about. I still need to check that everything MidaLinActivity uses from BaseActivity (progress calls, helpers, overrides) exists in MainActivity with compatible signatures. I also need to check that MainActivity's lifecycle hooks don't clash with its onCreate or layout setup. A test should open the card list, confirm like, unlike and share still work, and confirm the loading indicator shows and hides around network calls.